Our table tests check too little of how seats look on a phone. Today only the winner's seat is checked against the other seats, only after a two-card Hold'em showdown, and the check ignores any scaling a seat is drawn with. Nobody checks that names, stacks and shown cards stay inside the screen. We want tests that show every visible seat's name, stack and each shown card inside the window and clear of all other seats. This should hold with four-card Omaha hands, on a full nine-seat tournament table, and on a turned phone while the user's turn controls are up. Otherwise crowded or cut-off seats go unnoticed.

Right now the overlap check sits inside PokerTableActivityTest. It has its own private onScreen, which builds a rectangle from getLocationInWindow plus the view's plain width and height. The test takes Ann's seat and walks its parent's PlayerView children. It asserts that none of the visible ones intersects her. This misses three things. Other seats are never checked against each other. The parts that matter to a player (name, stack, cards) are never checked against the window edges. And a seat drawn with a scale other than one gets a rectangle that doesn't match what is drawn. The hand is two-card Hold'em with three players, so the tightest layouts are never exercised.

I want the geometry in TableTestHost so PokerTableActivityTest, GameControlsJobTest and TournamentJobsTest can share it. It will have a lookup of the shown seats by the ids tablePlayerView1 to tablePlayerView10, skipping any that aren't shown. It will have the parts of a seat: player_text_top, player_text_bottom, and every shown child of player_cards_layout. It will have the seat's name, and an onScreen that multiplies width and height by getScaleX and getScaleY. The private onScreen in PokerTableActivityTest then goes, along with its assertFalse import. A part is tested against each other seat's whole rectangle, not against that seat's parts, because a card laid over any of another seat counts as a clash. The failure message gives the seat's name, the part's trimmed text and its rectangle, so a red test says what overlapped where.

There is one trap. Looking up a seat by its text lays the page out at its own size, not the window's. So before measuring, I ask the page for a new layout. Then I measure and lay out the root view with EXACTLY specs at its current width and height. That way the rectangles reflect the real screen, and the in-window check uses a Rect of the window's size. Hidden cards and empty seats are left out via isShown, so a seat with no cards shown only has its two texts checked.

For the tests, the showdown moves to Omaha with a stacked deck so each seat shows four cards. It asserts the four-card seat texts and then calls the shared check, at w360dp-h640dp-xxhdpi. The tournament test gets the same phone qualifiers and expects nine players at the table. It waits for the user's turn and runs the check. A new landscape test in GameControlsJobTest, w640dp-h360dp, checks that no shown turn control or the raise value text intersects any seat part.